The enumeration classes' getEnumeration lookups store each hash result in an Object and then cast it back to the class type. This is noisy and hides type mismatches from the compiler. The lookups should return the typed value directly, with the same behaviour for hits, misses and null names.

Right now NAVAL_DAMAGE_OIL_SLICK_LOCATION.getEnumeration(int) and getEnumeration(String) assign the result of intHash.get or stringHash.get to an Object. They return it with an explicit cast when non-null, otherwise invalid. The cast is only needed if the maps are raw or typed to Object. If intHash and stringHash are declared with the enum class as value type, which probably needs confirming or doing alongside, then the local can be typed as NAVAL_DAMAGE_OIL_SLICK_LOCATION and the cast dropped. I'm applying the same edit to the sibling classes such as SIDE, SERVICE, MIP_TYPE and MISSILE_TYPE so they stay uniform.

Behaviour should not change. A null string still throws NullPointerException from toUpperCase, an unknown key still yields invalid, and new Integer boxing stays as is. A test should pin down that a known int and a lower-case name both map to the right constant, and that an unmatched value returns invalid.